The stock order-book screen, like several other screens and renderers, refers to the SmartTable library's types through short, unclear qualified names such as `com.bin.david.form.d.d.a_2` and `com.bin.david.form.d.e.e_2.c_2`. These are hard to read and review. They probably no longer match the class names the table library exposes, so the code may stop building against it. The screen should refer to the library's real, descriptive types: the font style, background format, cell info, column, item-click listener and drawing utilities. Table styling, cell colouring, multi-line drawing and row-click navigation must behave exactly as they do now.

Right now `initTableConfig` builds a font style through `com.bin.david.form.d.d.a_2(this, 13, ...)` and passes a background built with `com.bin.david.form.d.c.a.a_2(...)` to both the left and right `SmartTable` configs. The two anonymous `TextCellRenderer<String>` subclasses override `drawContent` with a cell parameter typed `com.bin.david.form.d.c_2<String>`. They draw through `com.bin.david.form.h.c_2.a(...)`. The click listeners implement `com.bin.david.form.d.e.e_2.c_2<String>` and take a column of type `com.bin.david.form.d.a.b_2<*>`. Nobody reading this can tell what those types are without looking them up, and I suspect the library now exposes them only under descriptive names.

The types map onto the library's own names. `d.d.a_2` is `data.style.FontStyle`, `d.c.a.a_2` is `data.format.bg.BaseBackgroundFormat`, and `d.c_2` is `data.CellInfo`. `d.a.b_2` is `data.column.Column`, and `d.e.e_2.c_2` is the nested `data.table.TableData.OnItemClickListener`. `h.c_2` is `utils.DrawUtils`. I'm keeping fully qualified references in this activity rather than adding imports. That way the change stays a pure type substitution at each use site and does not touch the import block.

This file can't move alone. `TextCellRenderer` is the base class these anonymous renderers extend. Its `drawContent` signature has to change to `CellInfo<T>` at the same moment, or the `override` keyword here fails. The same goes for `TextCellDrawer`, `StockNewsAnnounceFragment` and any other place using the old names. I'll sweep the project for `com.bin.david.form.d.`, `.h.`, `.c.c_2` and bare `b_2`/`e_2`/`c_2` imports. One member does change name. In `applyPaintStyle`, the text-colour lookup on `ICellBackgroundFormat` becomes `getTextColor` instead of `b`. I need to check any other caller of that interface for the same switch.

Most member names stay as they are. The config chain `.g(false).b(...).f(false).h(false).a(40)` stays. So do the cell fields `cellInfo!!.c`, `cellInfo.b` and `cellInfo?.e`, the factory `ArrayTableData.a(...)`, and the listener registration `leftTableData?.a(...)`. Those keep their short names, and I'm not renaming them here. The argument values stay the same too: font size 13 with colour `_333333`, background `_F5F5F5`, and height 40. The `try`/`catch` fallback to `colorBlack` in both renderers must survive as is. It covers out-of-range rows or missing colours and keeps a bad row from crashing the draw.

A tempting alternative is to add typealiases named after the old short names and leave call sites alone. That keeps the unreadable names alive and still needs the base class updated, so it buys nothing. Renaming only the imports and leaving the inline fully qualified names would also miss the point, because this activity uses almost only inline references.

For verification, the main check is that the project compiles with every override still resolving. A wrong type in a `drawContent` or `onClick` signature would turn the override into an error rather than silently passing. Beyond that, I'd exercise the screen. Both tables should show the grey background and 13-size dark text. Cells should pick up per-row colours from `orderBook.rows[...]`, and multi-line text should still split via `getLines`. Tapping a row in either table should launch `StockAllFactorActivity` with the last value of that row's column as the stock code, plus the exchange name derived from `marketNo`.